On the VOD search screen, pulling to refresh while an earlier page request is still in flight can leave stale results in the list. The old response lands after the adapter has been cleared and gets added to the freshly reset list, so results show up twice or out of order. After a refresh, only responses to requests made after that refresh should be shown.

Right now onRefresh sets pageNumber back to 1, clears the adapter, resets the EndlessScrollListener and calls loadSearchResults again. Any call already enqueued, such as a next-page load started by the scroll listener, still runs its onResponse afterwards. It then feeds its body into the adapter exactly as a current response would. Nothing ties a response to the list it was meant for, so a late page from before the refresh mixes into the new results. It may also change whether the not-found message shows.

My fix is a counter field in the fragment that onRefresh increments after clearing. loadSearchResults captures its value in a final local when it builds the call, and onResponse returns early if the captured value no longer matches. I considered keeping the Call and cancelling it on refresh. But there can be more than one call in flight, and cancelling would probably route into onFailure, which needs its own look. A counter covers every outstanding request without that. The check sits inside the existing try, so any cleanup that runs there probably still runs. A test should refresh while an older page is pending, then deliver that old response and assert the adapter holds only the new page's items.